The goActivityForResult helpers in BaseActivity name their request-code parameter "milis", which reads like a duration in milliseconds. That misleads anyone calling these methods. The parameter should be named and documented as the request code that comes back in onActivityResult.

Both goActivityForResult overloads take an int called milis. The shorter overload forwards it along with a null bundle. The longer one builds an Intent from mContext and the target class, attaches the bundle if there is one, and passes milis to startActivityForResult. The Javadoc already calls it 请求码 (request code), and an inline comment has to explain that milis is the request code. The name is simply wrong, and the comment only exists to make up for it.

I'll rename the parameter to requestCode in both overloads, update the @param tags, and cut the inline comment down, since the name now says what it means. Java parameter names aren't part of the method signature, so callers, subclasses and overrides need no changes, and behavior stays the same. Because there is no runtime effect, nothing new needs testing. Any existing test or caller that checks the request code reaching onActivityResult should keep passing unchanged.